When an incoming call rings or is established, the web callback screen closes, but the "callback complete" alert it shows is not dismissed first. It should be closed cleanly together with the screen, so nothing lingers and no window-leak error appears on incoming calls.

Today onCreate builds an AlertDialog with the alert_web_callback_complete message and an OK button, holding it only in a local variable. When onCallStateChanged sees Call.State.IncomingRinging or Established, it calls finish() and leaves the dialog showing. Finishing an activity that still owns a visible dialog probably makes Android log a leaked window. It can also keep the alert on screen while the call UI comes up. Because the dialog reference is lost once onCreate returns, the callback has no way to dismiss it.

I'll turn the local into an instance field and, in the ringing/established branch, dismiss it before finish(). I need a null check, because onCreate can return early when isFinishing() is true and never create the dialog. I'm keeping the change to this one branch and not adding dismissal in onDestroy. A test should fire each of those two states and assert that the dialog is no longer showing and the activity is finishing.